The PartnerPOS import in the sync flow should run only for Subway tenants, but the sync context cannot currently tell which tenant it is working for. It needs to know this when it is created so that other tenants are left out of the import.

Right now SyncContext takes the context, the store and the usesPosSystem flag in its constructor, and it reads settingsFlags from the log-warnings preference. It stores nothing about the tenant, so code that uses the context cannot restrict the PartnerPOS import to Subway. I plan to work out the tenant once, in the constructor, because the Context is available there. I load the tenant GoOps through TenantGoOpsLoader.instance.loadTenantGoOps(context), pass the result to TenantChecksKt.isSubway, and keep the answer in a package-visible boolean that defaults to false. The other option is to run this lookup at each place that uses the context, which would repeat the loader call and could give different answers within one sync.

The import path still needs a look, and probably a change, so that it actually checks isSubway. I am not sure what the loader returns when no tenant has been set up yet, so that case needs checking as well. A test should build a SyncContext for a Subway tenant and for another tenant and confirm that isSubway comes out right in each case. It should also confirm that usesPosSystem and settingsFlags keep the same values as before.